Opening the cash order screen from a symbol gives the wrong side: tapping Buy opens a sell order, and tapping Sell opens a buy. The screen state also lacks what the cash screen needs. It doesn't say whether the order sells, it has no trade fee, and it carries no per-field errors or hints. So the screen can't show the total spend with the fee, what spending everything would bring, or why a field is rejected. The side should match what was tapped, and the state should carry these details.

When the source is `EntrySource.Symbol`, the repo calls `createNewOrderEditor(source.symbol, !source.isBuy, context.resources)`. The negation flips the side the user picked. The new `CashOrderEditorParams` copies `options.isBuy` straight into `context.isBuy`, so nothing downstream inverts it again. I pass `source.isBuy` through as it is. The edit path via `createEditOrderEditor` takes its side from the existing order, so it is not affected.

I'm moving the repo onto the cash order engine, `CashOrderContext` and `CashOrderEditorParams`. I import them under the old names `OrderContext` and `OrderEditorParams`, which keeps the rest of the file unchanged. The cash context is not built with a factory, so both construction sites drop the `OrderEntryFactory()` argument and that import goes. The `signum` import is probably needed for a zero check somewhere in this file; that still needs a look.

The state builder gains four things: `isSell` from `getCashOrder().isSell()`, `tradeFee` from `context.getTradeFee()` via `DecimalUtils.fromLong`, and `errors` and `hints` from the context. `OrderEntryState` uses `isSell` to pick between multiplying and dividing the maximum by the rate in `receiveAvailable`. It returns NaN when the rate is missing or zero. `totalSpend` ignores the fee when it is NaN, so an unknown fee must not be passed in as zero.

Tests should check two things. A Symbol source with isBuy true yields a buy order, and isBuy false yields a sell. The built state reflects isSell, the fee, and the field errors and hints the context reports.